The rendering code names its GL state after unrelated layout concepts. The shared quad buffer id lives in a field called `viewport`, and the current program is tracked as `orientation`. Panel and cell hooks use names like `leftInset` and `paddingValue`. This misleads anyone reading or overriding the draw path, so the names should describe what each value really holds.

Geometry builds the unit quad and stores its array buffer id in `Stage.scene.viewport`. It generates the buffer into that array and leaves it bound. Actor, Panel, SudokuCell and `useQuadProgram` all rebind `viewport[0]` afterwards. Nothing about that array concerns a viewport; it is the quad's vertex buffer. Likewise, `scene.orientation` caches the program in use, and Panel's hooks (`paddingValue`, `leftInset`, `topInset`, `innerWidthValue`, …) return a program id and attribute or uniform locations. SudokuCell's "margin" fields are really locations too.

I'll rename by meaning rather than add comments, so `viewport` becomes `quadBuffer` and `orientation` becomes `currentProgram`. The Panel hooks become `draw…Location`/`drawProgram`, and `drawCell` becomes `prepareDraw`. In Geometry that means the local, the scene field and the doc comment. Every override and caller has to move together, or Kotlin rejects the overrides that no longer override anything. The scene class declaring these fields must change as well, and other users of the old names still need a look. Behaviour should stay identical, so a draw test should show the same buffer bound after each node.